On a phone that does not set the microedition.locale property, the game fails at startup the first time a language is needed and no saved language record exists. Such phones should start normally in the first built-in language. Separately, when reading or writing the saved language, settings or scores fails partway, the record store stays open. Those failures should still leave every record store closed, so later saves and loads work.

In loadLocale the fallback for a missing saved record calls System.getProperty("microedition.locale").substring(0, 2) inside the catch block. When the property is null, that throws a NullPointerException out of the catch. Startup then stops before the "loaded Locale" message and LocaleManager.load() ever run. I read the property into locale first and use an empty string when it is null. Otherwise I keep the two-letter prefix. The empty string should then fall through to LOCALES[0], the way an unknown language code is probably handled already. I still need to check the code that maps locale to an index, to be sure an empty string lands on index 0. I will update the doc comment to state that an unset or unknown locale gives LOCALES[0].

The second issue is the record stores. The RecordStore is declared inside the try, so if getRecord, the stream calls or the write fail, closeRecordStore is skipped and the store is left open. I hoist the variable to null before the try in saveLocale and loadLocale. In each catch I close it inside a nested try that swallows everything. That covers the case where openRecordStore itself threw and rs is still null. The same pattern applies to GameSettings: loadSettings, the settings save, loadScores and the score save. Each of these currently has an empty catch.

For a test, I clear microedition.locale, run the phone to the main menu and assert that Localizer's locale is "en". I clear the property again in a finally block so other tests are not affected.